On the category items screen, unfollowing a category while the user still watches some of its items does not offer to stop watching them. The presenter passes those watched items to the view method meant for MaxSold auction listings, so they are treated as auction lots instead. Several presenter entry points are also named after something other than what they do, which makes the screen hard to wire correctly. Opening an auction lot from this screen is not tracked at all. Unfollowing should offer to unwatch the watched items, and lot opens should be recorded with the category screen as their source.

After the follow state changes, the presenter enables the controls and, if the list of items is not empty, hands the list to showMaxsoldItems. The view documents that method as passing MaxSold listings to the screen, so the user's own watched items end up treated as auction lots. The real intent is a prompt that offers to stop watching them. I will replace that call with a dedicated view method, showUnwatchPrompt, which takes the watched items. That way the MaxSold path only ever receives MaxsoldItem lists through showItems, whose signature is now typed for them.

Several names mislead in the same way. markItemsSeen collects every item's getIdentifier into one array and sends them in a single request, so it is really the bulk unwatch that the prompt's confirmation should call. I will name it unwatchItems. onScrollToAd passes its argument to mItemAdStash.getItemAdStashPosition, which maps an item index to a list position that includes the ads. The argument is therefore the index of the item last shown on the item screen, not an ad, so it becomes onReturnedFromItem. It still scrolls only when the mapped position is 0 or greater. onAdDismissed only hides the follow coach tip, so I will name it for that button. checkMembership reads the community's membership status for ACTIVE and then refreshes search history, and it is probably driven by new items being posted, so onItemsPosted fits. I am renaming these rather than adding wrappers, so that no misleading names are left behind.

The fragment and the view interface have to follow these renames, and the project still needs a look for other callers. For tracking, I will add a presenter method that forwards the auction and lot ids to mEventTracker with the "category" source. Tests should check four things. A non-empty watched list after unfollowing reaches showUnwatchPrompt, and an empty one shows nothing. unwatchItems sends all identifiers in one request. A negative mapped position does not scroll. The tracking call carries "category" and both ids unchanged.